On the message list screen, rows do not lead anywhere useful. A "like" message about one of my notes should show how many likes the note has, and tapping it should open that note. A system notice that carries a link should open the linked page when tapped. Right now these rows either go nowhere or lead to the wrong place, so users cannot follow up on what a message tells them. I want both behaviours pinned down by a test, so they keep working as the message screens change.

The test class for the message jobs already covers one path: tapping a user in a message row opens TAHomePageActivity and passes the user id as "intent_user_id". Nothing yet checks what happens when the row refers to something other than a person. MsgListActivity picks which list to show from an "intent_id" extra, so I can open it once for the likes list (id 1) and once for the notices list (id 4). Both lists are fed by the stub server.

For the likes list, I assert that the first row's text includes "1赞", which is the like count of the note. Then I tap the view cl_item_msg_list_like_root and expect NoteDetailActivity to start with "intent_id" equal to "1". I tap that specific root view and not the whole item because the like row may have smaller tap targets inside it, such as the user's avatar or name, and those already go to the user's page. For the notices list, I tap the whole item view and expect AdDetailActivity with an "intent_url" ending in "h5/student_manual.html". I check only the end of the URL because the base host depends on the environment.

Some of this needs care. The adapter fills in asynchronously, so each list has to wait until the adapter data is not empty and then lay out the RecyclerView before findViewHolderForAdapterPosition(0) will return a row. Between the two screens I call TestSession.agree(). That is probably needed because a consent or agreement prompt would otherwise block the second launch or the web page, but I should confirm it.

The activities can receive their intent id as an extra, so I build an explicit Intent and pass it to TestSession.open. I still need to check that the stub server's data for list 1 has a note with id 1 and exactly one like, and that list 4 has a notice linking to the student manual. I also need to check that the adapters' click handlers really produce these intents. If they don't, the app code has to change as well as the test.